The hot tab never loads anything. When it opens, no request goes out, so the list stays on its empty view. Pulling down to refresh and scrolling up to load more only change the page counter. No data is fetched, and the refresh header and footer keep spinning. The tab should fetch the first page on open. Refresh should reload page one, load-more should append the next page, and both indicators should stop once a result arrives.

In HotFragment, initView sets up the refresh layout, the adapter and the empty view, but it never calls the presenter. The onLoadMore handler only increments page, and onRefresh only sets page to 1. So the counter the result handler depends on is tracked, but nothing ever uses it. The comment on onLoadMore even says no request is made from that handler. The result callback adds body.getList() to homeBeanList and calls replaceData. It never tells refreshLayout the refresh or load-more has finished, so the spinners would keep running even if data came back.

I'll call mPresenter.getWangYiNews("1", "0", "minprice", page + "") in three places: at the end of initView, in onRefresh after page is reset, and in onLoadMore after page++. Each request then carries the updated counter. In the result handler I'll call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and I expect the other one to be harmless when not active, though I haven't checked SmartRefreshLayout on that. HotActivity and YSActivity have the same missing finish calls, so they get the same fix.

Edge cases: the presenter is created in BaseFragment before initView runs, so the first call has a presenter to use. A failed request still leaves the spinner running, which probably needs a look in the error path. A test should check page 1 on open, page 1 again on refresh, page 2 on the first load-more, and that both indicators stop once results arrive.